Three compose-and-send problems need fixing. A meetup can be submitted with a location and title but no activity chosen, and it reaches the server. A question can be posted without a topic. On a meetup's details screen, a realtime comment that repeats the words of the previous comment never appears, even when a different guest wrote it. Incomplete meetups and questions should stay on screen, unsent, and the question screen should open its topic picker. Every distinct live comment should show. These gaps let incomplete content through and hide real replies from guests.

The create-meetup screen probably validates only some fields before it submits. With a picked location and a title filled in, tapping the create button probably goes ahead even when no activity is selected. A meetup then lands in the store. The question screen behaves the same way when no topic is chosen. On the details screen, incoming realtime comments probably pass through a duplicate check that compares text with the last shown comment. That check throws away a genuinely new comment that happens to say the same thing.

For the two compose screens, I want the missing choice treated like any other required field. The screen must not enter a submitting state, must not finish, and must send nothing. On the question screen, the user also needs a pointer to what is missing, so the topic sub-selection layout should expand. For comments, identity is the comment's id, not its words. Deduplication should key on the id the server assigns. The realtime payload carries that id alongside text, timestamp and author. Keying on text is what loses legitimate messages.

There is an edge case I must not break. A comment that arrives both in the initial load and over the realtime listener should still appear once. So the test waits until the initial comments are loaded and the adapter holds exactly one item. Only then does it push a second comment with identical text from another user. That second comment has a later timestamp and its own stored id. Two items must then show. The test builds the realtime payload from the stored comment, using its id, text, timestamp and the author's id, names and picture. That way the listener sees the same shape the server would pass on. I'll put that payload building in a small helper so both pushes share it.

For the meetup test, I sign in, pick a location through the picker result, and set a title. Then I tap create. The test asserts that isSubmitting is false, that the activity is not finishing, and that the meetups store is empty. The question test lives alongside the other post-creation tests. It fills in only the question text, then checks that the topic layout is expanded, that no post was stored, and that the screen is still open.

The production side still needs a look. That means the meetup validation path, how the question screen reacts to a missing topic, and wherever the details screen filters incoming comments. The test needs isSubmitting, expanded, commentAdapter and initialCommentsLoaded to be readable, so I should confirm they are exposed.